The playback code reads badly because its parameters and locals carry generic prefixed names such as paramPlayView, paramContext, paramIntent and localBuilder. In NetworkChangeReceiver and the other receivers, handlers and requests around the play views, these names hide what each value is and make the network-change and screen-state logic harder to follow and review. The wanted outcome is plain, descriptive names like context, intent and builder across these classes. Behaviour must stay exactly the same: same conditions, same dialog, same pause and resume handling.

NetworkChangeReceiver holds a PlayView and acts on a connectivity broadcast. When all of these hold, it records the pause time and position, pauses the video, and builds or re-shows a CustomDialog with "继续播放" and "停止播放" buttons: the screen is on, mobile playback is not allowed, the video is playing, the network is mobile, and the current video is not downloaded. The logic is fine. The names are the problem. The constructor argument is paramPlayView, onReceive takes paramContext and paramIntent, and the dialog builder is localBuilder. These prefixes say nothing about the value and make long conditions harder to scan.

I'm renaming only. The constructor parameter becomes playView. It now shares a name with the field, so the assignment has to keep the explicit this.playView on the left, which it already does. onReceive takes context and intent, context is passed to NetworkUtils.isMobileNetwork, and localBuilder becomes builder. I'm not reordering the condition or pulling the dialog setup into a helper, because that would mix a behaviour-sensitive refactor into what should be a purely mechanical cleanup. The same renaming applies to ScreenReceiver, the nested receivers and handler in SimplePlayView, VideoPlayerHandler and PreLiveVideoRequest. In PreLiveVideoRequest the time parameter now shadows its field, so the assignment needs this.time as well. I still need to check the remaining play-related classes for leftover param/local names.

The main risk is shadowing: any place where a new parameter name equals a field and the assignment lacks this. would silently assign the parameter to itself. Since nothing observable changes, a test should confirm behaviour is unchanged. With screen on, mobile network, playback disallowed, a playing video that is not downloaded, the video should pause and the dialog should appear once. The playView reference stored by the constructor should be the instance passed in.